The project list shows each item's end time with a 12-hour clock and no AM/PM marker, so 2:30 in the afternoon looks the same as 2:30 at night. Users can't tell morning from evening. The displayed time should be unambiguous.

In getView, ProjectAdapter takes getEnd_time() in seconds, widens it with Long.valueOf and multiplies by 1000 for Date. It then formats the result with SimpleDateFormat "yyyy-MM-dd hh:mm". Here "hh" is the 1–12 hour, and the pattern has no "a" field. So any afternoon or evening time shows the same as the matching morning time, and the list text is ambiguous.

One fix is to append " a" and keep the 12-hour hour. But the AM/PM text is localized, it widens a compact row, and the rest of the pattern is ISO-like. I'll use "HH" instead, which gives the hour as 00–23 and needs no marker. Midnight becomes 00:xx rather than 12:xx. The default locale and time zone stay the same. The comment above the formatter should describe the new pattern. A test should check that an end_time in the afternoon formats with an hour of 13 or higher under a fixed time zone.